The binding for item_search_promotion_big_tag_wrap (BigTagWrapItemBinding) implements an interface and calls a lookup helper from a package `t` with unclear names, c_2 and d_2. It should use the standard androidx view-binding interface and child lookup, as the other layout bindings do, so that it reads clearly and works with code expecting a ViewBinding.

Right now BigTagWrapItemBinding implements t.c_2 and its bind method finds the required tv_tag with t.d_2.a(view, R.id.tv_tag). If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The names c_2 and d_2 say nothing about what they are. The same pattern appears across the other layout bindings that are being moved over together, so I am switching this class to androidx.viewbinding.ViewBinding and ViewBindings through plain imports, in line with most of its siblings. A few siblings use fully qualified names instead.

The null check and the exception message for a missing tv_tag stay as they are. I still need to confirm the lookup method name on ViewBindings. Some siblings call findChildViewById, while this class and several others call `a`, and only one of those can compile. A test should pin down two things: bind on a root with tv_tag returns a binding whose root is the LinearLayout, and bind on a root without it throws a NullPointerException naming tv_tag.